Time-off policy rows in the earning statement screen still cast the spinner's selected item to a nullable string, though the spinner already supplies one. Remove these redundant casts here and across the other earnings and tax screens, without changing behaviour.

In two places the fragment reads `selectedItem` from the `spinnerTimeOffPolicy` `CustomSpinner` and casts it `as String?` before a case-insensitive comparison with "Custom Time-Off". The first skips the duplicate-policy check for custom rows. The second shows `et_DescriptionforTimeOffPolicies` only for the custom option. The custom spinner classes probably expose `selectedItem` as a nullable string, which makes the cast a no-op that only adds compiler noise. I'll confirm that typing in `CustomSpinner` and `SpanSpinner`, because `String.equals(other, ignoreCase)` only compiles without the cast if it does.

I'm dropping the cast rather than calling `toString()`. `toString()` would turn a null selection into the text "null". With the plain value, a null still makes `equals` return false, exactly as now. The same cleanup belongs in the other earnings, time-off, pay-schedule and state-tax readers, plus one redundant `LinearLayout?` cast. A test should check three things. Choosing "Custom Time-Off", in any letter case, shows the description field and bypasses the duplicate check. Any other policy hides it. An empty selection behaves as before.